In the ScreenWiFiHolder test class, several assertions on the foreground notification's text each repeat the same long expression: fetch the posted notification, pull the text out of its extras and convert it to a string. That repetition makes the checks harder to read and means any change to how the text is read must be made in several places. The tests should state only the expected message. Test behaviour and the expected strings must stay exactly as they are.

The test class already has a `posted()` helper that asks the shadow NotificationManager for the notification with id 2772. Every test that checks what the user sees then chains `extras.getCharSequence(Notification.EXTRA_TEXT).toString()` onto it inline. This happens in the combined screen-and-WiFi test, which expects "Hold screen: dim mode; Hold WiFi". It happens again in the loop over brightness modes, which builds "Hold screen: " plus the mode name plus " mode", and in the WiFi-only case, which expects "Hold WiFi". The long chain pushes the expected value out of focus and is copied word for word each time.

I will add a small private helper next to `posted()` that returns the text as a String, and call it from each of those assertions. I thought about changing `posted()` itself to return the text. Other assertions might still need the Notification object, so that needs a check, and keeping both helpers is the smaller and safer step. A custom assert method that takes the expected string is another option, but plain `assertEquals` with a helper keeps the JUnit failure messages as they are now.

Edge cases do not change. If no notification is posted, or the text extra is missing, the helper throws the same NullPointerException the inline chain throws today, so a failing test still fails. No production code is touched, and the expected strings, wake-lock flag checks and WiFi lock counts stay the same. The tests should keep pinning down the exact notification text for each mode and for WiFi-only, and they should pass unchanged.